Several shared helpers (the shared-preferences manager, animation and system utilities) now live in common belrefen libraries instead of the app's own packages. This file still imports the old app-local copies, so it does not use the shared versions. It needs to point at the shared versions and resolve LoginActivity.

This file imports SharderManager from com.garbenor.gdwx.sharder, and AnimationUtils and SystemUtils from com.garbenor.utils. Those classes are being consolidated into com.belrefen.db.shared and com.belrefen.util, and the sibling activities are being repointed to the same packages. Keeping local copies alongside would leave two diverging implementations of the same preference keys, so I repoint the imports rather than add shims. The file also references LoginActivity, which probably no longer resolves implicitly from this file's package. An explicit import of com.garbenor.gdwx3.LoginActivity fixes that.

Usages in this file still need a look. SharderManager.PROJECT_ID appears to be renamed PROJECT_ID_TIKU in the shared class, given how other callers change. If this file uses PROJECT_ID, it must be updated. I should also check that the AnimationUtils and SystemUtils method signatures match. A build plus a quick login/settings smoke test should confirm that stored preferences are still read correctly.